The menu screen code and the files around it are hard to follow because of unclear or misspelled names. Examples are a throwaway array copy, a two-letter colour index, `balckPaint`, `r2`, and a GameEntry flag called an ads flag when it really means "higher score is better". The names should say what the values are. Behaviour must not change.

In MenuScene.init, the code copies GameEntry.values() into a local `gameEntry` and only then assigns it to `items`. Inside the grid loop, `cc` is the sum of the row offset and the column. It picks the text colour at `cc % colors.length` and the background colour at `(cc + 1) % colors.length`. I'll assign `items` directly and rename `cc` to `colorIndex`. The modulo arithmetic stays exactly as it is, so neighbouring rows still alternate colours, and the two colours in one cell still differ whenever the palette has more than one entry.

The same cleanup runs through the related files. In RankListView, `balckPaint` becomes `blackPaint` and `r2` becomes `entry`. In GameEntry, `adEnabled`/`activity` become `maxBest`/`sceneClass`, because isValid and getIndex use that flag to tell the leaderboard whether a higher score wins. The redundant `"" +` in formatScore goes too. Every rename has to cover all its uses, including other readers of those package-private fields, which I still need to check. A test can check behaviour is unchanged: the menu cell colours for a given palette, and getIndex/isValid for each entry.